In the test (beta) build, image upload and image deletion still go to whatever absolute addresses are set for them, not to the beta image server the rest of that build uses. Testers need beta builds to send image uploads and deletes to the beta image server. Then test data stays off production and the image features can be tested end to end.

In Config, the beta branch swaps BASE_URL, BASE_WEB_URL and BASE_IMAGE_URL to the bate_* string resources, and the production branch uses the normal ones. The Aliyun upload and delete endpoints are separate static fields in HttpUrl, ALI_YUN_UPLOAD and ALI_YUN_DELETE, and they hold absolute addresses. Changing the base URLs does nothing to them, so beta builds probably still hit their default target. That is the cause. I still need to check how HttpUrl initialises those two fields and whether they are final, because assigning them needs them to be non-final.

I'll reassign both fields inside the beta branch, right after BASE_IMAGE_URL is set, as BASE_IMAGE_URL plus "/images/aLiYunUpload" and "/images/aLiYunDelete". I'm not deriving them in HttpUrl from Config. Doing that would depend on class-load order against a Config value that is set at runtime. The production branch leaves the HttpUrl defaults alone. A caller that reads these fields before Config runs would still get the defaults. A test should confirm that, after beta initialisation, both fields start with the beta image URL.